The roster and API-key rows in the pageable list are still built from the model-layer Account and AccountKey types. The list content should be driven by what the API returns, the member and key records, so these rows stop depending on the older model classes.

Right now PageableRowContent casts each roster target to RosterRow and reads displayName from the row's Account member. For the title it falls back to the email when there is no display name and appends " (you)" on the viewer's own row. The key rows cast their target to AccountKey and then format a date according to whether the key is revoked. The rows probably now carry the API records, so I am moving the imports, the member's declared type and the key row's cast over to MemberInfo and ApiKeyInfo. I am not adding an adapter back to the model types, because that would keep two parallel shapes alive.

ApiKeyInfo has no title of its own. It is gaining a name field that is set to its id, so the key row's title stays well-defined. I still need to check that MemberInfo exposes displayName and email in the same form, nullable or empty, so the email fallback and the " (you)" suffix behave as they do today. RosterRow.member and the code that builds these rows probably change their types too. A test should cover three cases: a self row with a display name, a row with no display name that falls back to email, and both a revoked and an active key, checking the title and date text each produces.